The financing survey content views reach their layout children through the deprecated kotlin-android-extensions synthetic imports. That plugin is being dropped, so these views will no longer compile without it. They need to keep finding the same views by ID and behave as they do today.

FinancingIncomeInformationContentView currently uses annualIncomeField, yearsAtEmployerField and monthlyRentMortgageField through the synthetic import for financing_income_information_layout. Those properties come from the plugin, so removing the import leaves them unresolved. The sibling financing views (residence, current employer, first time, down payment, personal details) depend on the plugin the same way, so all of them change together. The smallest replacement is a private property per view with a getter that calls findViewById using the same ID. Call sites stay untouched, though the synthetics cache each lookup while these getters call findViewById on every access. View binding would also work, but it means changing how the layout is inflated in every view.

Each getter is typed explicitly: CurrencyFieldLayout for the currency fields, NumberFieldLayout for years at employer. I still need to check those types against the XML so nothing fails on a cast at runtime. A lookup before inflation would return null and crash, so I'll confirm the fields are only touched after init inflates the layout. A test should inflate each view and verify that each field resolves and validation still runs.